The temperature observer does not fit with DeviceWsResponseHandle anymore. That handler now exposes temperature forwarding for nullable Int live data, but the observer is still built around non-nullable LiveData and calls an update method that no longer matches. The observer needs to line up with the handler again so device temperature notifications keep reaching the UI.

At present TemperatureDataObserverFunction takes a MediatorLiveData<Int>. On each NotifyProto.Temperature it calls DeviceWsResponseHandle.updateTemperatureData. Inside DeviceWsResponseHandle, the forwarding helpers forwardTemperature and forwardWideCmosTemperature take MediatorLiveData<Int?> and are private. That makes the observer's type and call target out of step with the handler. The fix is to widen the observer's constructor parameter to MediatorLiveData<Int?> and route invoke through forwardTemperature. The proto-to-Int conversion stays inside the handler, as the existing comment requires.

I'd rather make the helpers internal than keep a separate update entry point with a non-null signature. A second path would need its own null handling and could drift from setTemperature. The wide observer needs the same change, calling forwardWideCmosTemperature. Every place that constructs either observer now has to supply nullable live data, and those sites still need a look. A test should confirm that a Temperature notification reaches the given live data through setTemperature.